The icon variants of our filled and outlined buttons don't honour the debounce interval the caller passes in. Each click is filtered twice, and the inner filter always uses its default of 300 ms, so a shorter setting has no effect and rapid taps get swallowed. Separately, the H5 outlined button accepts an icon but never shows it. Both should behave as their parameters promise.

Right now ecButtonWithIcon and ecOutlinedButtonWithIcon build their own MultipleEventsCutter from debounceMillis and wrap onClick in it. Then they pass that wrapped lambda to ecButton or ecOutlinedButton without passing debounceMillis. The comments already say the inner button falls back to its default of 300 ms. So the effective floor is the larger of the caller's value and 300 ms. Anyone asking for, say, 100 ms still gets 300. The smallest fix is to forward debounceMillis to the inner call so both layers agree. I could remove the outer cutter and rely only on the inner one. But that changes more behaviour than I want here, and with both layers on the same interval the double filtering is harmless: a click passed by the outer cutter should also be passed by the inner one. I'll update both comments so they describe the same interval and no longer mention 300 ms.

In ecOutlinedButtonH5, the content lambda renders only TextComponents.titleMedium, so the icon parameter is silently dropped. I'll route the text through ecButtonContent with the icon, the same content helper the icon variants probably use. I still need to check that ecButtonContent handles a null icon by showing only the text. Tests should assert that two taps spaced more than debounceMillis apart (but under 300 ms) both fire, that taps within the interval collapse to one, and that the H5 button shows its icon when one is given.